In the deposit details response handler, one local `isSuccess` flag is reused for both the top-level `success` field and the `success` field inside `deposit_details`. That makes the parsing harder to follow than it needs to be. I want each check to read its own flag plainly, with no change in behaviour.

Right now `onResponse` parses the JSON and stores `json.getBoolean("success")` in `isSuccess`. If it is true, the handler sets `activity.recaptchaKey` and reads `deposit_details`. It then overwrites `isSuccess` with the nested flag and branches again. Reusing one variable for two different flags means a reader has to work out which success is meant at each `if`, even though the comment above already says there are two. I'll test each `getBoolean` call directly in its own condition. Two separately named locals would also work, but neither value is used after its branch, so inlining is the simplest option.

The order of side effects stays the same. The recaptcha key is still read before the nested check, and a missing key still throws `JSONException` into the existing handling. Because behaviour doesn't change, the existing tests are what matter. They should pin that `recaptchaKey` is set even when the deposit lookup fails, that `deposit` is populated only when both flags are true, and that a top-level false skips both.